The hand-written Dagger modules that register fragment injectors, starting with the one for DealersFragment, don't work. Without a builder annotation and map key, Dagger can't generate the subcomponents or fill the fragment injector map. Each fragment's injector should register under its own class so injection works.

Right now ActivityBindingModule_DealersFragment declares DealersFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder<DealersFragment>. Nothing marks that class as the subcomponent's builder, though, so Dagger doesn't treat it as one. The @Binds @IntoMap method that takes that builder also has no map key. Dagger needs a key on every @IntoMap contribution, and the fragment injector needs entries keyed by fragment class. So this module can't contribute a usable entry.

I'll mark Builder with @Subcomponent.Builder and key the binding with @FragmentKey(DealersFragment.class). FragmentKey comes from dagger.android.support, which matches the androidx Fragment type in the binding. Menu, AboutCompany, Messages, Favorites, NewsList, FragmentTabContacts, Calculator and CultureGroups have the same gap and need the same two annotations. A test should check that injecting DealersFragment goes through its own subcomponent.